The send callback that runs after a message is sent from the live-end dialog is harder to read than it needs to be. It fetches three bindings from LiveAuthorCloseActivity, and each one is first stored in a generic ViewDataBinding local, then cast into a second local, before a single call is made on tvStatus. Behaviour must stay exactly as it is: dismiss the dialog, show the toast, set the text, set the background and disable clicks. The code should just be shorter and clearer.

Today the callback dismisses the gift dialog and shows the "has been sent" toast. It then asks LiveAuthorCloseActivity for the game text binding, the game background binding and the game click binding. Each result goes into a throwaway ViewDataBinding variable and is cast into a LiveCloseActivityBinding variable, and only then is tvStatus touched. Those six locals (dataBinding, binding, dataBinding1 and so on) do nothing except get used once. They also make it look as if the three bindings matter separately.

I'll fold each step into one expression: cast the getter result inline and call setText, setBackgroundResource or setClickable on tvStatus directly. Then the ViewDataBinding import is no longer used, so it goes. I'm keeping the three separate getters and not fetching one binding and reusing it. They may well return the same object, but I haven't confirmed that, and collapsing them would quietly change which binding gets written. Order is preserved, so the text is set before the background, and clicking is disabled last. The comment about clicks stays on the click-disabling line. Cast behaviour is unchanged: a non-matching binding still throws ClassCastException at the same point. GiftSendCallback has the same pattern on tvFans, so I'm tidying it the same way. A test, if any, should check that after the send succeeds, tvStatus shows the appreciated string, has the new_64_version_bc background and is no longer clickable.